The view models in this area, including the courseware one, declare their observable result holders with a type named `s` from the lifecycle package and publish values through a method called `b`. Neither name says what the holder is or how a write behaves, so anyone reading or changing these classes has to guess whether values are delivered synchronously, from which thread, and how observers see them. I want these holders written with the ordinary, recognisable lifecycle type and its named write call, so the code reads plainly and behaves exactly as it does now.

Right now `CourseWareViewModel` exposes `courseWareTemp` as a public `s<Resource<CourseWareTemp>>` and keeps `audioInfo` as a private `s<Resource<AudioInfoEntity>>` that `getAudioInfo` creates lazily on first call and returns afterwards. Both template loads and their error handlers push results into `courseWareTemp` through `b(...)`. The names `s` and `b` are unclear. From how they are used, a holder created empty and then given a value that observers pick up, they behave like the mutable lifecycle holder and its synchronous write. The cost of the opaque names is comprehension and maintainability, not behaviour.

I am switching the declarations and initialisers to `MutableLiveData` and every write to `setValue`. I choose `setValue` and not `postValue` because these handlers probably run on the UI thread. `CollectionViewModel` states that handlers reached through `observeRequest` do, and this class goes through the same helper. A synchronous set keeps the current delivery timing. `postValue` would defer delivery and could coalesce back-to-back results, which is a behaviour change I do not want to slip in. If some request path here does not actually land on the main thread, `setValue` would fail loudly, so the threading of `observeRequest` is worth confirming.

The semantics that stay the same: the lazy creation in `getAudioInfo` keeps the null check and returns the one instance, and the field should still be reached only through the getter. `courseWareTemp` keeps receiving both the by-id and the page responses. Which result wins remains as the class comment describes, and I am not changing it here. Success paths still carry the cast response data, and both kinds of error still carry null data, where `error.getMessage()` may be null.

Callers that declare variables or parameters of type `s`, or call `b` on these fields, probably exist in activities and fragments and need a look. The same renaming applies across the sibling view models: `CollectionViewModel`, `EngWordCollectionViewModel`, `ReviewPaperViewModel`, and both `WysBookViewModel` classes. A test should pin down that an observer on `courseWareTemp` receives a success resource with the response data, and an error resource with the message on failure or exception. It should also check that `getAudioInfo` returns the same instance on repeated calls. It should run with an instant executor so synchronous delivery is checked directly.